Several test classes each carry their own copy of the same host helpers: the arithmetic that turns a board cell (row, column) into the touch point for dragging the dispenser's current figure so that its block 0 lands there, a "run frames until a condition holds or time runs out" loop, and the opening of an adventure level by name. The copies are written in different ways, which makes it hard to see that they agree. If the figure's drag or lift geometry changes, every copy has to be fixed. I want one shared way to drop a figure on a cell and to wait for a condition, used by all of these tests, with the tests' behaviour unchanged.

In this survival test, the placement helper rotates the current figure and then works out the stage point for `drag` by hand. It takes the cell centre from `board().localToStageCoordinates`, removes block 0's offset and the centring of the lifted blocks, adds half the figure's width, and shifts down by `(shape.height - 1.6f) * figure.blockSize`. It then drags with `hold = 0.5f` and the caller's `seconds`. The class also has its own private `runUntil`, which counts 33 ms frames. TutorialTest, AdventureTest and the services `drop` each repeat this geometry. I have checked the algebra, and the different-looking formulas come out to the same point. That is good, because it means all of them can share one implementation without changing where figures land.

So I will move everything onto a shared `dropOnCell(row, column, figure, seconds)` on the host. It will default to the current figure, and `runUntil` will live beside it. Here I only keep the rotation taps and the `assertNotSame` check, and call the helper. The private `runUntil` and the `Vector2` import can go. I prefer a shared host extension over keeping each class's private copy, because the formula depends on `Figure.touchDragged` and `arrangeScaled`, and it should be written down once.

The risk lies in the timing. The old callers used different hold and duration values: 0.5 s or 1 s of hold, 1.5 s or the caller's seconds, and AdventureTest's own ten-step drag. The shared defaults need to work for all of them, so the survival, tutorial, adventure and ads tests have to be rerun. AdsTest and AdventureTest also need `openLevel` and a current-figure lookup from the shared place. The existing assertion, that the figure is no longer current after the drop, is what shows each drop landed.